The geofence test suite repeats the same setup in several places. Enabling and storing the plugin configuration, the same way the service does when it starts, appears as three copied lines in several tests across different test classes. Building a GPS position fix at given coordinates is written separately in each test class, and the copies differ: one sets no coordinates at all. Each test should express this setup in a single step that every test shares. Then a change to how enabling or a position fix works has to be made only once, and no copy can drift from the others.

Right now GeofenceServiceTest has a private location(latitude, longitude) helper. It builds a GPS_PROVIDER Location, sets latitude and longitude, and stamps it with the current time. BSWGeofencesTest builds its own Location inline, with coordinates but no time. GeofenceNotificationsTest uses a bare new Location("gps") with no coordinates at all. The enable step is copied too. Three tests in GeofenceServiceTest, plus TestSupport.rebuildAt and the fence helper in GeofenceNotificationsTest, each call config.isEnabled(true) and then GeofenceConfiguration.store(app(), config).

The fix is to move both pieces into TestSupport, which already holds the shared setup such as pluginConfig, rebuildAt and app. I'll add storeEnabled(config), which takes any configuration, enables it, and stores it. Passing the config in keeps it usable by GeofenceNotificationsTest, which enables configs it builds itself, not only pluginConfig(false). Then rebuildAt can call storeEnabled itself. I'm not adding a no-argument "store plugin config enabled" shortcut, because that would only serve some of the callers. For location, I'll move GeofenceServiceTest's version over unchanged, timestamp included, and import it statically the same way rebuildAt is imported. TestSupport may not import Location, so the helper can use fully qualified android.location names and leave its imports alone.

There are a few things to watch. GeofenceServiceTest still needs its LocationManager import for other uses, so only the Location import goes. BSWGeofencesTest keeps LocationManager for the shadow call but drops Location. GeofenceNotificationsTest's HERE will now carry the Munich coordinates and a time instead of zeros. That is probably harmless, but I should check whether any assertion there depends on HERE being at 0,0 or having no time. Also, HERE is a static field initialised at class load, so its time is set once, not per test. That matches how it behaved before.

No new test is needed, since this is purely a cleanup of test setup. What matters is that every existing test still passes unchanged. That includes oneRebuildAtATime, the retry-when-no-position test, the onRestart case that first must not start the service while disabled and then must start it with action START once enabled, and the BSWGeofences flow that expects 8 registered fences around the last known Munich location.